The forgot-password view model no longer builds against the shared base view model. The base class now exposes its error LiveData directly as a property, and the old accessor the model calls is gone. The model must build again. Its user-facing behaviour must not change: the missing-email and invalid-email messages, the external-login reset message for code 400015, the new-password and confirm-password checks, and the fallbacks to the server message or the numeric code should all reach the screen exactly as they do now.

Today ForgotPwModel reports every failure through get_error().postValue(...). That covers the blank and malformed email checks in requestPassCode, the server error mapping there (including 400015 and the `message ?: "$code"` fallback), the verify-code failure, the three ordered checks in changePassword, and the changePassword failure callback. The accessor's unusual name is unclear. The shared base now probably declares the backing LiveData as a protected `_error` property that subclasses reach directly, so the accessor call no longer resolves. The same move shows up elsewhere: RegisterViewModel and NotificationViewModel switch to `_error`, and other call sites pick up renamed parameters and property-style access.

I'm pointing each call at `_error` and still using postValue. I won't switch to setValue, because some of these callbacks probably run off the main thread, and postValue already works from any thread. I considered keeping a thin wrapper named get_error in the base class so subclasses stay untouched. I'm not doing that, because it keeps an odd name alive just for compatibility and the other view models are already being moved. Nothing else changes. The empty check still runs before the pattern check and both use trimmed text, sendForgotPassCode still gets the email as typed, the password checks stay in order with only the first failure posted, and newPw and confirmPw are still compared without trimming.

I still need to check any other subclass or call site that uses get_error, since it will stop compiling too. A test should pin down each validation branch: a whitespace-only email gives the missing message, a malformed email gives the invalid message, a blank new or confirm password gives its own message, and mismatched passwords give the not-match message. It should also cover code 400015 and the message-or-code fallback on the error callbacks.